The course collection screen still calls the old AppUtils names for reading the logged-in user's token and for launching the course details screen. These no longer match the helper API the rest of the app now uses. The screen should use the same token lookup and launch path as its sibling screens, so that the collection list, cancel-collection, and opening a course keep working.

In CourseCollectionActivity, both cancelCollection and loadPage get the token through AppUtils.getSessionToken. The item click handler first checks AppUtils.canStartActivity and then launches CourseParticularsActivity through AppUtils.startActivitySafely. The sibling screens (the track screen, the curriculum manager and assess screens, and the user fragment) are moving to AppUtils.getUserToken and AppUtils.startActivity. If this file keeps the old names, it probably stops compiling, or it quietly takes a different token than the other screens send. So I switch the two token reads to getUserToken and the launch call to startActivity. I don't keep a local wrapper, because that would bring back the split I'm removing.

The canStartActivity guard and the toast fallback using str_cant_start_activity stay as they are. The editState check also stays, so tapping in edit mode still doesn't navigate. I still need to check that getUserToken returns the same value the collection endpoints expect, and how it behaves when no one is logged in. A test should confirm that loading a page and cancelling a collection send that token. It should also confirm that tapping a course in the inactive edit state opens the details screen with source code 99.